When a placed piece with a power pole is added to the world grid, has its dimension fixed, or gets its dimension registered through `addDimension`, the code decides whether to touch the grid tiles by looking at how many links the pole has. That is the wrong criterion. A piece should be treated as grid-occupying when its pole has no base power drain (or its node counter is high-level), regardless of link count. Other power code now reasons in terms of drain and surge, and these paths should agree with it.

All three places in this class use the same guard. They only proceed to compute tile coordinates from `placed.position` (shifting `xPos` and `yPos` right by 10) when the piece has no power pole, or `powerPole.links == 0`, or `nodeCounter.isHighLevel()` is true. The first guard sits in the method near the top, the second in the dimension-fixing path that throws the "not supported for LAY" error, and the third in `addDimension(World)`. Link count is a network-topology property, not a consumption property. A pole with links but no drain is skipped, and a drawing pole with no links is processed, which is backwards from how the usage panel now describes poles.

I am replacing the `links` test with `useDrain == 0` and keeping the rest of each condition intact, including `hasPowerPole`, `hasDefinition`/`progress.position` and the `spec.dim > 0` gate. `useDrain` is the base usage the power usage panel now reads, with `useSurge` as the extra. I am not folding `useSurge` into the check. Only the base drain decides whether a pole is an active consumer. Surge is transient extra usage, and treating it here would make grid membership flicker. I also keep the three guards textually parallel so they cannot drift.

The trigger code's powered check moving to `nodeCounter.isHighLevel()` probably needs to line up with this, and any remaining readers of `links` elsewhere still need a look. A test should place a piece whose pole has links but zero drain and confirm its dimension is registered. It should place one with nonzero drain, no links, and a non-high-level counter and confirm it is not. Add, fix and remove must stay symmetric for both.